Several Robolectric screen tests exercise IME search fields by repeating the same steps inline: find the EditText, set its text, fire the search editor action, then wait for the fake server. The agent screen tests and the merchant list tests each carry their own copy of this sequence, while the terminal tests already have a helper for it that the others cannot reach. The wanted outcome is one shared way to "type and search" that every server-backed test can use, so that search steps read the same everywhere and behave the same.

Right now AgentScreensTest does the search step by hand three times. It calls type(...) on et_search, casts the view to EditText and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), then calls waitForServer(). MerchantListsTest does the same with setText directly. TerminalTestBase already has a protected search(Activity, int, String) that does exactly this, but it sits in a subclass of ServerTestBase. The agent and merchant bases probably extend ServerTestBase by another route, so they cannot see it.

I'll move search up into ServerTestBase, beside waitForServer, and take it out of TerminalTestBase. Copying it into AgentTestBase and MerchantTestBase would be the obvious alternative, but that just spreads the duplication around. ServerTestBase has to import Activity, EditorInfo and EditText. TerminalTestBase drops its EditorInfo import and keeps EditText, which it probably still uses elsewhere. The helper calls setText instead of type(...). I need to check that type in the agent tests does nothing extra that these assertions rely on, such as idling the looper. waitForServer ends by idling the main looper, so UI updates after the search should still settle.

At each call site the steps collapse into search(activity, R.id.et_search, "..."), and the test files drop their now-unused EditorInfo and EditText imports. No production behaviour changes. The existing assertions are the check: the A003 filter counts, the "未查询到该代理" toast for A001, the "没有查询到数据" toast in the merchant test, and the restore after tapping iv_delete should all pass unchanged. Terminal tests should also still compile against the inherited helper.